In the collection screen's fragment, the page-change listener's callbacks still use meaningless parameter names like i, v and i1. The event handler also copies event.what into a local called errorType, though it is not an error. Rename these so the code reads clearly and reviewers aren't misled, without changing behaviour.

The ViewPager.OnPageChangeListener attached to mycollection_viewpager names its parameters i, v, i1 in onPageScrolled and i in onPageScrollStateChanged. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state cannot change behaviour; it only documents what the framework passes. I leave onPageSelected alone. In onViewEvents, event.what goes into errorType and is used only for the switch. The name is wrong, since cases 73 and 74 end edit mode rather than report errors. Switching on event.what directly is simpler than inventing a better local name for a single use.

The same kind of tidy-up happens in sibling classes, but nothing in this class depends on them. The case labels, the comment and the fall-through stay exactly as they are. No test needs to change. At most, an existing check should still confirm that posting a Message with what 73 or 74 leaves edit mode as before.